The camera screen's photo-capture click handler reports taps through a static object from an unrelated third-party package. It shows its limit toast through an equally unrelated helper. Nothing in the media kit owns those calls, and the host app cannot decide what gets tracked. Done and capture taps should go through the media kit's host communicator. The capture-limit message should show as an ordinary short Android toast.

Today the action-0 branch calls onDoneClicked on b_2.T, and the capture branch calls onCapturePhotoClicked on it. b_2 is imported from com.facebook.internal.security, and T is an unclear static field. The limit message goes through c_2.Z from io.perfmark. None of this belongs to the media kit, so the host has no hook into these events. I'll route both events through MediaKitInit.communicator, the host-registered MediaCommunicator. I'll give that interface no-op defaults for onDoneClicked, onCapturePhotoClicked, onRecordVideoClicked and onFlashToggled, so existing hosts keep compiling. I'll call them with a safe call, so a missing communicator simply skips tracking instead of crashing. The toast becomes Toast.makeText with LENGTH_SHORT.

Behaviour otherwise stays the same. Done still fires the event before the empty-selection check. The limit check still compares selectedPaths size (0 with no modal) against maxPhotos (10 with no modal), and the message still formats with maxVideos. That mismatch looks odd, but I'm not touching it here. The capture event still fires after ivClick is disabled. The video and nav listeners and CameraResultHandler each use one or both of the same helpers, so they need the same swap.

A test should check three things. The communicator receives onDoneClicked and onCapturePhotoClicked. A null communicator doesn't throw. At the limit, a toast shows and capture is not started.